Lazily initialized fields across the codebase go through a project-local lazy wrapper, Lazy2 with LazyProviderImpl, when Kotlin's standard lazy already does this job. Replace the homegrown abstraction with the standard Kotlin lazy throughout, so there is one well-understood lazy type, with no change in behaviour.

RingPathDrawable keeps its paint in a Lazy2 field, built in the constructor as a LazyProviderImpl around a DefaultValueProvider(7). Other classes do the same: AiCoreEligibilityChecker, StatefulDialog, DashboardPreferencesPeer and the widget renderer. They read the value through get(). I want these fields typed as kotlin.Lazy and built with LazyKt.lazy from the same initializer. The standard synchronized lazy probably gives the same compute-once behaviour, but I still need to check that LazyProviderImpl really did compute once. I also need to check that DefaultValueProvider and the other initializer classes can be passed where a Kotlin function type is expected.

This switch is one step in a move across the whole codebase, and it can't be done one file at a time. Every call site that reads a value has to change from get() to getValue(). Anything that builds or returns Lazy2 also has to return Lazy, such as ResultUtils.lazy in DashboardPreferencesPeer. Otherwise ViewModelLazy and the new fields won't type-check together. Any get() on the paint field in this drawable must also move to getValue(). A test should pin down that the initializer runs only once and that repeated reads return the same instance.